On the email login screen, tapping the trailing eye icon of the password field reveals the password, but tapping it again does not hide it. The screen can also crash if the field has no end drawable. The icon should reliably switch between showing and hiding the password.

In the passwordInput touch listener, both branches test the same condition, `event.action == MotionEvent.ACTION_DOWN`. Because the first branch always wins, the else-if branch never runs, and every tap in the drawable zone just sets `InputType.TYPE_CLASS_TEXT`. Even if that branch did run, `TYPE_TEXT_VARIATION_URI` on its own carries no input class and does not mask anything. Separately, `compoundDrawables[2]` is dereferenced without a check, so a field with no end drawable crashes on touch.

I'll make the first branch also require that the current inputType is not plain `TYPE_CLASS_TEXT`, so a tap reveals only when the password is hidden and otherwise falls through. The hiding branch should set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is what masks input. The field's initial inputType, probably set in the layout, still needs a look to confirm it matches that masked value, so the first tap reveals. When the end drawable is null, the listener returns false so the touch passes through to normal editing.

A test should check three things: the first tap reveals the password, a second tap masks it again, and a field without an end drawable does not crash.